Every place that asks an agent for its process-modeling extension has to cast the result by hand, for example to ProcessEntity or ResourceUnitExtension, even though the class key passed in already says which type comes back. The casts clutter pickup, sink, split, port and resource-task code and hide the actual calls. They also invite a mismatched cast that only fails at run time. I want these lookups to hand back the right type directly, so callers read cleanly and a wrong type is caught when compiling. Simulation behaviour must stay exactly the same.

In this block, each time the container or a picked agent needs its ProcessEntity, the code calls ext(ProcessModelingHelpers.extensionClass) and wraps it in an explicit ProcessEntity cast. That happens before releaseFromSource, prepareForContents and addEntityToContents, in the per-agent loop that clears space and current block, and in the pathMatches check on the output side. The cast adds nothing, because the key already names the type. I can only drop it if the lookup is typed by its key, so ext and tryExt probably need to become generic over the class they receive. The helper keys, extensionClass and resourceUnitExtensionClass, also need to carry their concrete type. Those signatures still need a look before I rely on them.

I prefer fixing the lookup over adding small typed wrapper helpers next to each call site. A wrapper would duplicate what the key already says and would leave the raw, untyped call available. With a typed lookup, the cast sites across the project can all become plain calls. Sink, Split, the rack descriptor, OutPort, the resource service tasks and the ready-queue loop all use the same pattern, and it is probably repeated in files I have not gone through yet, so I need to search for every remaining cast. Erasure still puts a checked cast at the call site, so the run-time behaviour does not change. tryExt can still return null, and Sink's null check on the resource unit extension keeps working.

Nothing in the pickup order changes. The container is released from its source before onEnter runs. prepareForContents still comes after onEnter. Each agent is detached before it is added to the contents. The container is cleared before onExit. A test should pin down that order and the contents a container holds after pickup, and the build itself checks that no typed lookup is left mismatched.